On the income-record page of the team member screen, when the list refreshes with a record that has no avatar, nickname or ID, the reused row still shows the previous member's name and "ID：…" text. Rows should show only their own record's data, with no leftovers.

The existing test loads records and checks that the first row shows "阿青", "ID：10002" and "0.10". Rows in contribution.mRv are recycled. Position 0 is probably a header, so the first record sits at position 1. The binding code probably writes the nickname, ID and avatar only when the bean has a value, so a view that is rebound to an empty IncomeRecordBean.ListBean keeps the old text. I still need to check how the adapter handles null fields. Forcing fresh views or turning off recycling would only hide the problem. The cleaner fix is to make every bind set every field, using an empty string when the value is missing.

One edge case is the ID prefix. With no ID, the row should not show a bare "ID：", so the prefix belongs only with a real value. The avatar should also be cleared or reset to a placeholder, even though the test cannot read it. The test should refresh through onGetIncomeRecord(true, …) with a single blank bean, then assert that the nickname and ID of row 1 together read as an empty string.